View visibility toggling across the app goes through two sets of `show`/`hide` helpers: the app's own extensions package and the `com.tp.inappbilling.utils` ones. Some screens already mix both. Every screen, including this fragment, should use one shared pair so visibility behaves the same everywhere.

This fragment currently imports `hide` and `show` from `com.lorbevel.best_ringtone.free2017.utils.extensions`. It also takes `setSafeClickListener` from that package, and that helper stays where it is. At least one other screen already pulls `hide` from `com.tp.inappbilling.utils` while still taking `show` from the app package. So the codebase has two parallel helpers with the same names, and which one a file gets depends on its imports. I want to point `show` and `hide` at the `com.tp.inappbilling.utils` versions in this file and in the other affected files.

Swapping the imports keeps every call site unchanged, which is simpler than rewriting calls to something like `visible` or `gone`. One thing I still need to check is that the billing-module `show` and `hide` have the same receiver type and semantics. In particular, `hide` should mean GONE rather than INVISIBLE, or layouts could shift. Once every caller is moved, the app-side copies can probably be deleted, but only after I confirm there are no remaining users. A build plus a quick visual check of loading and empty states in this fragment should confirm nothing changed.